ChatEventRouterTest depends on which tests ran before it. Every test runs in the same JVM, so an earlier test may already have set up the process-wide ImageLoader singleton. This test then inherits that state and does not start from what a real device has when its process launches. Each run of setUp should start clean so the result does not depend on test order.

Right now setUp gets the Robolectric application, writes ANDROID_ID into Settings.Secure, and builds a fresh ConnectionManager and ChatModelMapper. It never touches the ImageLoader singleton, which is kept in a static field named "instance". On a device the process starts once, so the ImageLoader (which DomainRepositories sets up) is created once from nothing. Under Robolectric one JVM runs every test class, so a test that ran earlier may have left that static filled in. This test then sees a loader it did not create, and its behaviour depends on run order.

ImageLoader offers no reset hook that I can rely on, and I don't want to add a test-only method to production code for this one test. So I clear the static from setUp by reflection: call getDeclaredField("instance"), make it accessible, and set it to null. setUp now has to declare throws Exception. A renamed field would fail here loudly, which is acceptable. A test should show that this class passes whether it runs alone or after other tests that start the app.